The uncaught-exception handler for the app's foreground services is hard to read. Its throwable parameter is called `th`, and that terse name repeats through every branch: the app-level handler and the alarm, next-alarm, stopwatch and timer service branches. Nearby listener and runnable classes have the same problem, with names like `b`, `editor1` or `jArr`. Please give these descriptive names so the exception path can be reviewed and debugged quickly. Nothing should behave differently: the same exceptions should be swallowed, recorded or passed on in the same order as today.

Right now `uncaughtException(Thread thread, Throwable th)` switches on `this.type` and casts `this.context` to the matching owner: the app object, `AlarmService`, `NextAlarmService`, `StopwatchService`, or `TimerService` for the default branch. In every branch it asks `Helper.isServiceException(th)`. If that is true, it records the throwable through `FirebaseCrashlytics.getInstance().recordException` and returns. The app branch also logs "ForegroundService exception handled gracefully." under the "GlobalHandler" tag. If it is false, the app branch passes the throwable to `startApp.defaultExceptionHandler` when that is non-null, and otherwise drops it without recording. The four service branches call their stored earlier handler first and then record.

Nothing here is functionally wrong for this task. The problem is only readability. `th` shows up about twenty times in one method, and in a handler whose whole job is deciding the fate of a throwable, a two-letter name adds friction every time someone audits which branch records what. The parameter type already says what it is, so `throwable` is the obvious name. It matches the convention used elsewhere and hides nothing.

I'm going to rename it in place rather than do anything larger. The method's shape suggests some tempting cleanups. The four service branches are nearly identical, and the `getClass()` calls and the unused locals `alarmTimer`, `nextAlarmId`, `stopwatchTimer` and `timerServiceTimer` look like candidates for deletion. Those `getClass()` calls may still have side effects, or be there for null checks on the cast. Merging the branches would also change the code a reviewer compares against the comments. The existing comments already describe order-dependent details: recording happens after delegation, and a null earlier handler would throw. A pure rename keeps those behaviours exactly as they are. Whether they should change is a separate question that deserves its own review, not something to slip into a naming pass.

The edge cases are about making sure the rename is complete and consistent. Every reference in each branch has to move together: the `isServiceException` check, the `recordException` calls, and the delegated `uncaughtException(thread, ...)` calls. If one is missed, compilation fails, so the compiler catches a partial rename. Overriding `Thread.UncaughtExceptionHandler` allows any parameter name, so the signature is unaffected. The `thread` parameter is already descriptive and stays as it is.

The same treatment applies to the sibling files. In the language listener, `editor1`, `editor2`, `editor3` and `prefUtils2` become names that say which preference they write: language code, first-time flag, index. In the notification setting listener, `b` becomes `isChecked`, matching the `CompoundButton` callback contract, and the loop variable `i` over `soundList` becomes `id`, since it is passed to `notificationManager.cancel`. In the timer item runnable, `jArr`, `zArr` and the `i2`–`i5` counters become `durations`, `running`, `kept` and `index`. I have to keep the `>= 0 && < length` bounds and the `> 60` comparison untouched. Reusing `kept` and `index` in the second loop block is fine only if the first block's declarations are scoped inside their own `if`. I'll check that, because a duplicate local would not compile.

Tests should pin down behaviour, not names. For this handler, that means: a service exception is recorded and not delegated in each branch. For the app branch, a non-service exception goes to the default handler when one exists and is neither recorded nor thrown when it doesn't. For the service branches, a non-service exception reaches the earlier handler before it is recorded. Running the existing suites, or equivalent checks for the preference writes and array removal, before and after the rename should give identical results.